The stop-track test only checks that one track was opened. It never checks that stopping playback releases the audio device. If stopTrack silently failed to close the device, or closed it twice, the test would still pass. I want the test to confirm that stopping a playing track closes the device exactly once, soon after the stop. This matters because a leaked or doubly released device breaks the next playback.

The test harness wraps playback in a silent device that takes 20 ms a frame, and a static volatile _opened counts how many tracks get opened. The stop test waits for playback to begin, calls _controls.stopTrack(), sleeps 1500 ms, and asserts _opened is 1. That pins down that nothing restarts or advances after the stop. It says nothing about whether the device is actually closed.

I'll add a second counter, _closed. It gets bumped from a closeImpl() override on the same anonymous device and is reset to 0 in setup next to _opened. I assume closeImpl is the hook the player calls when it releases the device; I still need to check that in the device base class. In the stop test, after stopTrack I sleep 100 ms to give the player thread time to notice the stop, then assert _closed is exactly 1. That catches both a missing close and a double close. The existing long wait and the _opened check stay afterwards. I don't assert _closed in the other tests, because tracks that finish naturally may close on a different schedule and I'd rather not couple to that.